The device tests in DevicesTest open Settings and then press DOWN a hard-coded number of times to reach the smart-lights and storage rows. Adding, removing or reordering any settings row silently sends them to the wrong page, and they fail in confusing ways later on. They should find these rows by their visible label, the way a user scans the list, and fail clearly if the row never appears.

Right now the lights test presses DOWN 25 times after opening Settings and then ENTER, and the storage test does the same with 27. Those counts only encode the current layout of the settings list. When the list changes, ENTER opens some other page, and the failure only shows up as a timeout in a later waitUntil ("the bridge's lights show", "the storage page lists the cache"). The sync settings test already avoids this: it reads the focused row's text from the Compose semantics tree and presses DOWN until it matches. I'm moving that helper into AppDriver so every test can use it. focusedText walks the roots and returns the Text of the node marked Focused. moveDownTo presses DOWN until the focused row reads a given label, stopping at a default limit of 80 presses, then checks the match and reports the on-screen texts if it failed.

In this file I replace both counts. The rail navigation stays as it is. Then moveDownTo("Smart lights") and moveDownTo("Storage") each run before ENTER. The match is exact equality on the joined text, so I need to confirm that each row's focused node reads exactly that label, not the label plus a summary line. Probably I should check that in the settings screen. The sync test can drop its private copy and use the shared helpers. These tests should pin down that the right page opens, and that a missing label fails at once with a readable message.